Some callers read a preferences snapshot by casting it to app.api.Prefs. The store (SettingsStore.prefsFlow) emits app.study.Prefs, a separate twin class with the same sixteen fields, so that cast cannot succeed on the store's values. Callers that expect app.api.Prefs should be able to read what the store emits, field for field.

Today app.api.Prefs is declared final, and so are its equals, hashCode and toString. Nothing can extend it. app.study.Prefs carries the same fields but is unrelated by type, so a cast from one to the other has to fail. One option is to make callers convert between the two. The simpler option is to let app.study.Prefs extend app.api.Prefs. Its constructor then calls super with all sixteen arguments, so the base fields hold the store's values. That needs the final removed from the class and from its three overrides. I am updating the class doc to say why it is no longer final while keeping the nullability contract: only avatar may be null.

One edge case: equals tests instanceof Prefs. A subclass instance will now pass that test, and the comparison goes through the base fields. The subclass also declares its own public final fields with the same names. Code that holds the subclass type reads those fields, not the base ones. Because both sets are assigned from the same arguments, they should agree. A test should pin that down: build an app.study.Prefs, cast it to app.api.Prefs, and check every field plus equals and hashCode against a base instance built with the same values. Other callers, such as the compose lambda that now imports app.api.Prefs, still need a look.